The SPSS capture form's method-and-source card is drawn inside the large screen-content lambda, as one of its many numbered kinds. Any work on the capture screen therefore depends on that class and all its unrelated kinds. The card should live on its own, so the capture form can move forward independently. It should take the same dimens and draft settings the capture form already uses. Its behaviour should not change: method label, source text by policy, and the loaded note. The remaining kinds in this class should also keep compiling against the renamed scoring-summary and stage-entry types.

Kind 23 in `ScreenContentLambda` currently does everything inline. It casts `dimensValue` to `ChartStyle`, `valueA` to `TestType`, `valueB` to `ScenarioPolicy` and `valueC` to `LoadedAnalysis`. It then builds a spaced column and emits the method label from `stat19a_method`, wrapping the test's name resource. Next comes the muted source line. When `loadedAnalysis` is non-null it adds an accent-coloured loaded note. `ScenarioPolicy.FILE` selects the `stat19b` texts, and every other policy selects the `stat19a` ones. The same comparison drives both the source line and the note, so the two always come from the same family.

The problem is placement. This card belongs to the capture form, and the capture form is being moved into its own class so it does not wait on the rest of this one. If the card stays inline, every change to the capture screen still goes through this many-kind class. I will move the body into its own `ComposeFunction` that holds the same four values. Case 23 then becomes a single line that constructs it and forwards `a1` and `a2` to `invoke`.

I am keeping case 23 as a delegating entry rather than deleting it. That way any existing call site that builds this lambda with kind 23 keeps working. The capture form can also construct the header directly. A pure type fix inside case 23 would be less work, but it would leave the coupling in place, and the coupling is the whole point. In the new class the inputs are cast to `Dimens` and `AnalysisSettings` instead of `ChartStyle` and `LoadedAnalysis`. That matches the draft and dimens the capture form already carries. I still need to check that every caller passes values of those types. A mismatch would only show up as a cast failure when the card renders.

The moved body has to keep its composer bookkeeping exactly. That covers the `shouldExecute` check on the low flag bits with `skipToGroupEnd` otherwise, and the `startNode` / `createNode` / `useNode` sequence. It also covers the four `updateNode` calls plus `applyKeyHash`, and both replace groups. The non-null branch uses key -430685300 and the null branch emits an empty group under -430285927. If those keys drift, recomposition can mismatch groups when the draft appears or disappears.

The same file also has to track renames made elsewhere. `stateC` in the scoring preview becomes `MappingSummary` instead of `ScoringInputs`, and is still passed to `ScoringRules.findScoringRule`. On the rule, `aggregation` becomes `scoreMethod`, and `minScore` / `maxScore` become `responseMinimum` / `responseMaximum`. The logic stays the same: the rule must exist with a non-UNSPECIFIED method, and the range is used only when both bounds are present. In the progress summary, `ResearchStage.entries()` now yields an `EntryList`. I will cast to that for `getSize` in both the summary count and the backwards walk. `listIterator(count)` is still taken through `IndexedList`, so the walk still starts after the last stage and stops at the furthest completed stage by position.

A test should render the card under `FILE` and under another policy, each with and without loaded settings. It should assert that the label, source and note strings come from the matching family, and that the note appears only when the settings are non-null. Rendering through kind 23 and through the new class should give identical output. For the scoring preview, a rule with one missing bound should produce no range. A rule whose method is UNSPECIFIED should produce no formula.